In the service list adapter, the parameter of onBindViewHolder has an unclear name, `icv`, that says nothing about what it holds. Anyone reading the binding code has to decode it. It should read plainly as the view holder being bound, so the dispatch logic is easy to follow.

ServiceAdapter.onBindViewHolder takes a RecyclerView.ViewHolder named `icv` and dispatches on its class. For a ViewHolderTitle it sets tvServeTitle from the base bean's key. For a ViewHolderContent it casts data.get(position) to SingleBlockService and calls setServeBean. The name `icv` is opaque, and the fix is simply to call it `holder`, the conventional name for this parameter. The same cleanup is going through other unclear names in other classes, such as `osc`, `isasb`, `vvv` and `avavv`.

This is a rename only. The instanceof checks, the casts and the position lookups stay exactly as they are. That includes the assumption that every content-holder item is a SingleBlockService, which I leave untouched. The parameter is local to the method, so no callers change, and the @Override signature still matches by type. Nothing new needs testing beyond confirming the build compiles and that title and content rows still bind as before.